In an issue's affected services field, picking another service from the site's services and pressing save does not keep the new choice. The field should save the updated selection and show it, for example "Mail, Printing". Right now the edit is silently lost.

In AffectedServicesFragment, toPickerState is an extension on AffectedServicesSearchState. It is meant to cache the latest selection in the fragment, because onSaveClicked and the clear-all toggle read that cached copy. The assignment uses the bare name selectedAffectedServices, and inside the extension that name probably resolves to the search state's own property, since the extension receiver wins over the fragment's property. If so, the fragment's cache never changes, and saving writes back whatever selection it held before the user tapped anything. The fix is to qualify the target with this@AffectedServicesFragment so the write lands on the fragment. Renaming the field would also work, but the explicit label is the smaller change and shows the intent clearly.

The test should follow the organisations test just above it. It adds two services to the site and sets one as affected, then opens the field, taps the second service and saves. It should then wait for the field to read "Mail, Printing" and check that site.affectedServicesOf returns both services in order. That pins down both the stored value and the text the user sees.